ExploreFragment no longer compiles against the reworked UI base classes and resource holder. Resource ids now live under com.belvalin.res.AppResources. BaseFragment now expects getLayoutId() and offers findView() for lookups in the inflated view. The explore screen needs to follow so the channel grid builds and shows again.

Today ExploreFragment imports AppResources from com.belvalin.resources. It overrides getLayoutResId() to return explore_cate_layout and looks up the recycler through findViewById(). The new BaseFragment declares getLayoutId() and initViews() as its abstract hooks. It inflates the layout in onCreateView, calls initViews(), and exposes findView(), which reads from the stored root view. As a result, the old override matches nothing in the base class, the abstract method goes unimplemented, and the resource import points at the old package. CategoryNewsActivity is getting the same rename and the same import switch, so I keep both files consistent.

I rename the override and swap to findView() rather than adding a getLayoutResId() shim to the base class. Keeping a shim would leave two names for one hook. findView() also avoids any ambiguity about which view is searched, since the base class inflates the root and calls initViews() before onCreateView returns.

The grid setup is unchanged: a three-column FixedGridLayoutManager with the same adapter. A quick test should check that the fragment inflates and that the recycler is non-null with three spans.